When a user taps a photo in the multi-image maker's strip, the editing screen it opens should frame that photo at the template's own aspect ratio. For a template that scales to 300:300, that is a square. The editor's camera, gallery and rotate buttons should be visible with their icons. Applying should hand back an image of that ratio, sized to the room between the bars. Nothing checks this flow today, so a break in the ratio hand-off or the editor layout would go unnoticed.

The maker test class already builds `MultiImageFilterActivity` from a shared `intent` and drives it with `idleUntil` and `shadowOf`. Its tests cover picking music and reading the rendered colour. Nothing follows the path from a strip tap into `ImageEditingActivity`. So I want an end-to-end test that goes through the maker, the editor and back. The template behind `intent` probably declares scale=300:300, so the expected ratio is 1.0. I should confirm that against the fixture before I rely on it.

The test waits until the view holder at adapter position 1 exists, then clicks its item view. It takes the next activity started for result and asserts that its "ratio" float extra is 1.0. Next it builds the editor from that same intent. It waits until `imageView` holds a `BitmapDrawable`, because the image loads asynchronously. It checks that camera, gallery and rotate each have a drawable and are shown. After clicking apply, it decodes only the bounds of the file at the result's "path" extra. I assert on the real output rather than on view state, since the saved file is what the maker actually uses.

For the size I measure `mainLayout`, which is the box between the bars. First I assert that its height is more than half its width, so a collapsed or squashed box cannot pass by accident. Then I expect the output width to equal the smaller of the box's width and height, and the height to equal the width. That pins both the ratio and the scale, not just one of them. The outside requirements are that the binding exposes these views under these names, that the editor exposes an `imageView` field, and that the extras are named "ratio" and "path". No production code should need to change if the flow already behaves as intended. I still need to verify that it does.